The team list breaks while it is still empty and loading. Its only row is drawn as the loading spinner, so the "Authors" header disappears. An empty, loading list should show the header with the loading row below it. It should look the same as a non-empty list that is loading.

Right now `getItemCount` returns just `INDEX_OFFSET` for an empty list and ignores `hasLoadingRow()`. According to its comment, that count is 1. `getItemViewType` checks the loading condition first: it returns `TYPE_LOADING` when `hasLoadingRow()` is true and the position is `itemCount - 1`. With a single row, position 0 matches that check before it reaches the header branch. So the header is replaced by the spinner, and there is never a separate loading row.

I could reorder `getItemViewType` so position 0 always wins. But then an empty list that is loading would show no loading indicator at all. Counting the loading row instead keeps the rule that the loading row is always last, so it lands at position 1 after the header. When nothing is loading, the empty count and the header-only display stay as they are. The non-empty branch needs no change. I'll update both comments to match. A test should open the team list signed out so it stays empty, set the adapter's loading status to loading, and check for two children with the screen text starting with "Authors".